The older Beginner drum screen no longer compiles against the project. It still refers to helper packages and members that the rest of the app has moved away from: preference getters, the context and activity holders, the music-service playback state, the file viewer, the shared listeners, and a Unit-like placeholder. The Expert screen already works with the current helpers. Beginner should build and behave the same way: samples load and the loading view hides, each pad plays its sample, the music button toggles the song, the background colour follows preferences, and back navigation works. It should be covered by the same kind of test.

Right now BeginnerActivity imports its collaborators from short-named packages: b7, i8, md, m5, o5, ob, r7, td, ud and za. It also calls accessors in the old style. It reads preferences through getPreferences and getUpdatePreferences, asks a static getBackgroundColor for the stored colour, and assigns ContextHolder.context and ActivityHolder.activity. It exposes a static BeginnerCompanion. When the song finishes, it pulls a PlaybackStateHolder from MusicServiceHolder.playbackState, casts it to FileViewerFragment and writes isMusicPlaying = false. ExpertActivity already talks to the named packages: player, common, callback, music, musicservice, holder, fileviewer, preferences and base. So Beginner is the one screen still pointing at names that are going away.

I want Beginner to use exactly the same helpers Expert uses, not its own parallel copies. Keeping both sets alive would mean two holder singletons for the context, the activity and the music callback. A screen could then register itself in one holder while the file viewer reads the other. So I'll repoint the imports. I'll switch to preferences(), preferencesUpdate() and the static backgroundColor(), and assign ContextHolder.instance, ActivityHolder.instance and MusicCallbackHolder.callback. The pan-animation local is typed as a unit value, so it becomes kotlin.Unit with Unit.INSTANCE, keeping the null branch when there's no animation. Nothing in this file uses the Companion, so I'll drop it. I still need to check whether anything elsewhere referred to it.

The song-complete path changes in meaning, not just in name. Under the current helpers, MusicServiceHolder.callback is already a FileViewerFragment, so the cast goes away. Resetting the fragment's state becomes setClicked(false) instead of a direct field write. The null check stays, and so does the surrounding try that routes failures into setToastError. The -1 sentinel for backgroundColor also stays. As the comment says, opaque white doubles as "unset" and leaves the layout's background alone. Holders are still overwritten by whichever instance starts last, so that ordering doesn't change either.

This file alone isn't enough. Beginner constructs shared listener classes that currently only know about Expert. SoundLoadListener has to send kind 0 to BeginnerActivity.onSoundLoaded. MusicClickListener has to send kind 3 to BeginnerActivity's music-click body. BrinolinTouchListener has to map kinds onto the brinolinTouch methods: kind 0 to touch 0, 1 to touch 10, 2 to touch 11, and 3 through 10 to touch 2 through 9, with anything else falling to touch 10. The kinds Beginner passes must line up with those tables, or a pad would silently call the wrong handler. I also need the view binding that Beginner inflates to exist with the field names it uses. It should probably inflate the shared Expert layout, since the two screens use the same board. The small Kotlin-check helper Beginner calls has to exist too.

One edge case is that the touch table sends two kinds to touch 10. That means two pads on Beginner play the same sample, uo2. I'm keeping that mapping rather than quietly "fixing" it, because it's what the listener table says. The test should pin it down so a later change to the table is visible. Another is that loadedSounds is static. Loading is considered done when the count reaches the total, so I need to make sure a second launch in the same process still hides the loading view.

For the test, I'd generalise the existing Expert Robolectric test into one that runs the same scenario for each older screen. The scenario checks that the loading view starts visible and becomes gone. It checks that each pad plays its expected raw sample from the last SoundPool, including pad 6 and pad 8 both giving uo2 on Beginner. It also covers the song toggle, the background colour following the preference, and back handling. Expert keeps its own pad-to-sample map.